Several binding classes map views to slots through raw integer ids such as 2131363369. Those numbers are not tied to the layout's views, so any shift in resource ids silently breaks lookups. Each mapping should refer to the named view id instead.

In SharedPassesSummaryBinding, the static block fills sViewsWithIds with one entry. It puts the literal 2131363369 at slot 6, which the comment says is the only slot found by id. Resource ids get reassigned when resources are added or removed, so a hard-coded value can stop matching layoutContent without any compile error. The view would then not be found, and the slot would probably end up null at runtime. Using R.id.layoutContent ties the mapping to the layout itself. If the id is ever renamed or dropped, it fails at compile time instead. That means importing com.ixtafen.cxmobile.R, because this file lacks it.

The same literal-to-R swap is needed across the sibling bindings, including the include layout array whose literal 2131558594 becomes R.layout.cta_general. Every literal should be checked against its intended id before replacing it. Slot numbers stay as they are. A test should inflate the layout and assert that slot 6 resolves to the layoutContent view and is not null.